The connect screen can only say whether the tunnel is connecting, connected or in error. It cannot show which relay is in use, its location, the in and out addresses, the active features, or why an error happened. The tunnel state needs to carry what the daemon already reports, so the screen can show where traffic goes and what is active.

Today `Connecting` and `Connected` are bare objects, and `ErrorState` holds only `isBlocking`. Whatever the daemon sends about the relay endpoint, the geo location and the feature indicators is dropped when states are mapped to domain types, and so is the error cause. I am making both states data classes that carry an endpoint, an optional `GeoIpLocation` and a list of `FeatureIndicator`, and I am adding an `ErrorStateCause` to `ErrorState`. The endpoint is nullable while connecting, because the relay info may not have one yet. It is required once connected. Location stays nullable in both states, since the daemon may not have looked it up yet.

Because these are now classes, `isSecured()` has to match with `is` checks. I am also adding a `location()` helper so callers don't repeat the same two-branch match. The gRPC mapping must fill the new fields, and the UI state needs to read the endpoint and feature indicators. Any other code that matches on `Connecting` or `Connected` as objects probably needs fixing too. Tests should check that `isSecured()` behaves as before for each state, and that `location()` returns null outside the connecting and connected states.